Three problems show up when answers are submitted. On a device set to a locale that writes decimals with a comma, such as German, a graded exam does not produce a correct result. When a fun-zone photo upload fails partway and the student retries, the submitted answer can carry URLs from the failed round next to the retry's own. A photo picked from the gallery as a content URI with no file extension breaks the upload instead of failing with the usual "上传失败请重新上传" toast. Every answer should submit correctly, with only its own photos, on any locale.

In AssignmentActivity, the upload URLs are gathered in a local `urls` list that is created once, when the OSS listener is set up. The `onSuccess` callback appends to it, and the list is emptied only after a full set of uploads completes. If a round fails after some files have uploaded, those URLs stay in the list. The retry then appends its own URLs on top. That is probably why the submitted AnswerSubject can hold more options than there are photos, some pointing at the failed round's objects.

The fix is to make `urls` a field of the activity and clear it when the next button starts a new round, just before the loop over `currentFileList`. Clearing it from the failure callback is the other option, but failures can arrive once per file and in any order. Clearing at the start of each round is simpler and covers every path into a new round. The list is still emptied after a full set completes, as before.

Building the object key has a related weakness. The code appends `s.substring(s.lastIndexOf("."))` and assumes the resolved path contains a dot. A content URI from the gallery, such as a media-store id, may resolve to a path with no extension or to null. With no dot, `lastIndexOf` returns -1 and `substring` throws, so the app crashes instead of showing the failure toast. I will append the extension only when `s` is non-null and contains a dot. The key still contains a random UUID, so keys stay unique. The upload of the unreadable path can then fail through the normal failure route and show "上传失败请重新上传".

Scoring uses `new DecimalFormat("0.0")` to round ratios to one decimal, so 2 of 3 becomes 0.7. That follows the default locale. Under a German locale it writes a comma, and whatever reads the text back probably expects a dot. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` so the rounding output does not depend on the device's settings.

For tests, the speaking exam in RecordedAnswersTest should switch the default locale to GERMANY only around the click on `iv_assign_next`. It must restore the old locale in a finally block, so other tests are not affected, and then check that the exam record still reaches the server with the expected answer.

The photo test should hide "green.png" by renaming it, then click next. It waits for the failure toast and for exactly one object on the server, and notes that object's key as the failed round. Then it puts the file back and retries. The retry should bring the total to three stored objects. Reading `resultMap` by reflection, the answer should hold exactly two options, and none of them may contain the failed round's key. The remaining uploaded bytes should match red.png and green.png. A separate test should pick a content URI with no extension from the gallery result, click next, and expect the failure toast rather than a crash.